Query results from the model and DAO layer come back as a loosely typed collection of NourishModel<Object>, so every caller must cast before using a model. Each model and DAO should return its own concrete type so new models can be queried without casts.

NourishModel declares a self-bound, Model extends NourishModel<Model>, yet the query builder and BaseModelDao speak in NourishModel<Object>, which does not fit that bound. Its equals casts both this and obj to Model only to call getUUID and getId. I am making NourishQueryBuilder generic over the model type and id type, with BaseModelDao fixing the id as Integer. Against that, the recursive bound adds nothing and clashes with raw NourishModel usages. So I loosen it to a plain Model parameter. Keeping it would force every bound and wildcard into the recursive form.

Once Model is unbounded, a cast to Model no longer exposes getUUID or getId. So equals should use NourishModel directly. The logic stays the same: classes must match, ids are compared when obj's UUID is null, otherwise UUIDs. It still calls getClass() on obj. NourishModel itself still extends the raw NourishQueryBuilder, which needs a look. Tests should cover equals for matching UUIDs, null-UUID id matching and different classes, plus all() on a concrete DAO returning its own type.